Several ASN.1 classes, RecipientInfo among them, compare a tagged object's class against a bare literal 128. Each one needs a comment to explain that 128 means "context-specific". The check should refer to the library's named tag-class value so readers and maintainers don't have to decode magic numbers. Behaviour must stay the same.

Today the RecipientInfo constructor that takes an ASN1TaggedObject rejects the object unless getTagClass() equals 128 and the tag number lies between KEYAGREE and OTHER. The 128 is a raw literal, and a comment says it means the context-specific class. The same literal appears in RevocationInfoChoice, RecipientIdentifier, EncryptedContentInfo, EncryptedData, EnvelopedData, SignedData, TBSCertList, TBSCertificateStructure and CertStatus. I am replacing each occurrence with DERTags.TAGGED, which keeps the intent in one place and makes the meaning obvious.

Before relying on it, I need to confirm that DERTags.TAGGED really equals 128 (0x80). If it doesn't, every one of these checks would silently start rejecting valid input. For that reason I'm using the existing constant rather than defining a new one locally. Each file needs the DERTags import. The tag-number bounds and error messages stay untouched. A test should build context-specific tagged objects for tags KEYAGREE through OTHER and check that they are accepted. It should also check that a different tag class or an out-of-range tag number still throws IllegalArgumentException.